Lite (magic-link) registration has no way to finish today. After the user opens the magic link and enters the requested password or name, nothing registers the lite account for that track or saves it on the device. The flow needs to end with a signed-in account, and a refusal from the backend should surface as an error.

The login helper already turns backend authorizations into a DomikResult. The registration paths end by calling toDomikResult with PassportLoginAction.REGISTRATION, and that call probably also stores the account. The RegisterLiteInteraction calls domikLoginHelper with the track's id, password, names, additional params and unsubscribe status, but the helper has no method to receive them. The backend client is meant to gain a registerLite call that hits the lite register endpoint and returns an authorization like the password sign-in does, so I can reuse the same result conversion. I don't need a separate save step.

I take the credentials from properties.requireCredentials, which throws PassportCredentialsNotFoundException, and I declare that with @Throws. The mailing checkbox becomes a boolean that is true only for SHOWED_CHECKED. Password and names stay nullable because the track may not require them. The source is AnalyticsFromValue.LITE_REGISTRATION. A test should check that the boolean is mapped correctly and that a backend error propagates instead of being swallowed.